The profile screen refers to the contact profile type through an import alias, ContactDetails, instead of its real name, Profile. Readers may think it is a separate class, especially next to Profile2. Other screens are dropping these aliases too. The code should use the real type name, with share-button behaviour unchanged.

Right now the file imports app.contact.Profile as ContactDetails. The private isShareable extension, which returns displayShareButton, and updateShareVisibility are both written against that alias. Nothing is wrong at runtime, but the alias hides which type is involved. It also sits beside a real Profile2 import, so a reader could take ContactDetails for a third model. I want to drop the alias and write Profile in both places. The other option is renaming the class itself to ContactDetails, but that would touch every user of the type across the project for no gain.

The main risk is name resolution. Profile has to resolve to app.contact.Profile, so I still need to check that a plain import for it exists in this file, or add one. I also need to confirm no other Profile, local or imported, clashes with it. Behaviour stays the same. isShareable still reads displayShareButton, and team members still never get the share button. A successful compile plus a check that share visibility is unchanged for shareable, non-shareable and team-member profiles is enough.